The data-binding adapters and their image loading are written against unclear short names, such as d_2 for the binding annotation and f_2 and g_2 for the Glide entry point and request options. These names do not match the documented data binding or Glide APIs, so the code is hard to read, review or check against library behaviour. The same problem appears in other binding and adapter classes. I want these written with the libraries' real public names, and no loading behaviour should change. Separately, layouts need a `recordCount` attribute that shows a LinearLayout only when the count is positive.

Every adapter in BindingAdapters is annotated with `@d_2(a = "...")`, and every image load is a chain such as `f_2.a(view).b(url).b(options).a(view)`. Options are built with calls like `.q(...)`, `.o(...)`, `.e(...)`, `.w()`, `.x()` and `.E()` on `g_2`. The listener in setRecordImage overrides two methods that are both named `a`, and they take types `p`, `n` and `a_2`. None of this says what it does. Nobody can tell from the file which call sets a placeholder and which sets an error drawable. I want the file to read as plain data binding and Glide 4 code.

I read the mapping from how each call is used. `d_2` is BindingAdapter, with the attribute string as its value. `f_2.a(x)` is `Glide.with(x)`, `.b(model)` is `load`, and the final `.a(view)` is `into`. On the options builder, `q` is placeholder, `o` or `f` is error, `h` is a placeholder given as a Drawable, `e` is transform, `E` is centerCrop, `x` is fitCenter and `w` is dontAnimate. `g_2.d(n)` is `RequestOptions.frameOf(n)`. `new c_2().e()` passed to `.b` is a crossFade DrawableTransitionOptions, so it goes through `transition`. `w(4)` is `RoundedCorners(4)`. The two listener callbacks become `onLoadFailed`, which takes a GlideException and a Target, and `onResourceReady`, which takes a Drawable, a Target and a DataSource. Both still return false.

I do a strict one-to-one rename. I do not move the calls into a shared helper, even though a GlideHelper class exists elsewhere. If I both rename and restructure, it becomes hard to check that behaviour is unchanged. So I keep each chain in the same order, including recordDetailPhoto, where the custom transform comes before centerCrop. Whether the later centerCrop overrides that transform deserves its own look, and renaming it is not the place to fix it.

Several edge cases must stay as they are. aiBabyAvatar and setRecordAvatar still show the default avatar for an empty URL without making a request. babyCover still passes a null or empty URL straight to Glide. setRecordVideo still multiplies the frame time by 1000, because frameOf takes microseconds. It still falls back to setImageResource when there is neither a usable local file nor an http URL. setRecordImage still resizes the FrameLayout params when the loaded drawable's height differs. The new `recordCount` adapter on LinearLayout sets VISIBLE only when the count is above zero. Zero and negative counts give GONE. It needs the LinearLayout import.

The same rename has to happen elsewhere. FragmentImageLoader has the same annotation and Glide chains, here started with `Glide.with(fragment)`. RecordPhotoPagerAdapter uses unclear names for the video cache (now CacheListener and HttpProxyCacheServer) and for the ExoPlayer types. RecordGroupModel extends an Epoxy group under a short name, which becomes EpoxyModelGroup. Other files probably need similar work, and layouts that should use `recordCount` still need to be checked.

For tests, the build has to generate binding code for every attribute name and combination. That covers the multi-attribute adapters `gridImageAdapter`/`gridImageList`, `recordImage`/`padding`/`detailpage` and `recordImageAvatar`/`recordPlaceHolder`/`recordError`. A small test should show that `recordCount` gives GONE for 0 and -1 and VISIBLE for 1. Another should show that an empty avatar URL sets the default drawable without a request. A manual check of the list and detail screens should confirm that placeholders, crossfades and rounded corners look the same as before.